The free-writing chat explanation dialog fails to compile against the current view model and timeline adapter. The AskQuestion and ChangeInput intents now take different parameter names, and the adapter no longer accepts a bug-report flag. The dialog needs to match those APIs again so that asking questions and typing still reach the view model.

Right now the dialog builds `FreeWritingChatExplanationViewModel.Intent.AskQuestion` using `message`, `questionUid` and `relatedErrorUid`. It sends `Intent.ChangeInput` with `inputText`, and it creates `VideoChatTimelineListAdapter(enableBugReport = true)`. Those named arguments no longer match the declarations. From the names the intents now seem to expect, AskQuestion takes `text`, `sentUid` and `receivedUid`, and ChangeInput takes `text`. The adapter constructor has no `enableBugReport` parameter anymore. The same kind of renaming is happening across the codebase, in other view models, presenters and action-log calls.

I'll only rename the arguments at each call site and keep the values exactly as they are. The question text still uses `questionMessage?.message?.toString().orEmpty()`, the question's uid becomes `sentUid`, and the error item's uid becomes `receivedUid`. The argument order and nullability stay the same. For the adapter I'll drop the flag. I still need to check that bug reporting stays on by default, because the listener still overrides `onClickBugReport`. If it doesn't, the menu would quietly disappear. A test should check that typing sends ChangeInput with the entered text, and that AskQuestion carries the right text and uids.